Building a data set straight from a JDBC connection does not reliably load the user's tables: the convenience constructor asks for tables with an empty schema name, which can match none of them. It should load the tables in the connection's current schema, and only real tables. Separately, copying a data set should keep each row's state rather than turning every copied row into an added row.

Today the one-argument constructor delegates with an empty string as the schema name, and that string goes to Helper.getDataTableNames as the schema pattern. In JDBC, an empty pattern means "tables without a schema", so on databases that keep user tables in a named schema the loop probably finds nothing. Passing null instead would not narrow by schema at all, which could pull in system or foreign-schema tables. I'll have the short constructor pass null and let the two-argument constructor replace null with connection.getSchema(). A caller who passes an explicit schema, even "", keeps getting exactly that. If a driver returns null from getSchema, the pattern stays null and is unfiltered; I accept that. Helper also needs to ask getTables for the "TABLE" type only, so indexes, views and sequences are not handed to SELECT * FROM. I'll also drop the comment about table iteration order beside the loading loop.

In copy(), each source row is cloned and added, and adding marks the clone Added, so the source state is lost. Setting the state before adding would be overwritten, so I set it from the source row after the add. Tests should check that a copied Unchanged row is still Unchanged, and that a connection holding one table plus an index yields exactly one table.